The auxiliary game download screen, like its sibling download fragments, goes through a scattered set of small in-house helper packages for Rx streams, schedulers, observers, greenDAO queries, string and collection helpers, randomness and navigation. Each fragment imports its own variant from differently named packages, so the same concept looks different from one screen to the next. I want this fragment to call RxJava 3, greenDAO, the Kotlin standard library and AndroidX Navigation directly, and to use the same name as its siblings for the downloaded-items counter. Loading, filtering, prompt choice and navigation must behave as they do today.

Right now the fragment's setup picks one of three paths. If isComplete is set and a levelGroup exists, it reloads through AuxiliaryLevelLoadTask. If isPreview is set, it runs the preview load and adds the observer to disposables2 so onDestroyBinding can dispose it. Otherwise it resets the view model, queries GameAuxiliary rows for levelId, drops every row whose level name contains "testout", and passes the rest to downloadArchive. Each step goes through a wrapper: CachedResource and RxStream for the stream, IoScheduler.INSTANCE and MainSchedulers.main() for threading, CallbackObserver for the subscriber, HashUtils.queryList with ResultHolder for the query, StringUtils and CollectionUtils for filtering and the random prompt, and AppUtilsKt.findNavigator returning a ScreenNavigator for navigation.

The need is consistency, not a defect. The sibling fragments use the same kind of wrappers, but under different package names (functions versus rx versus rxfunctions, and so on). A reader has to work out each one before seeing that they all stand for the same RxJava, greenDAO, Kotlin or Navigation call. I am moving these fragments onto the real APIs together. Here that means Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION, queryBuilder().where(Properties.Level.eq(j), new WhereCondition[0]).list(), StringsKt.contains, CollectionsKt.toMutableList and CollectionsKt.random with Random.Default, and Navigation.findNavController with a NavController.

I am using the library types directly rather than writing one shared wrapper module that all fragments import. The code already shows that wrappers tend to multiply per file. The library calls are stable, and they are what anyone reading RxJava or Navigation documentation will expect.

Some of this needs care. LambdaObserver takes four arguments, so I pass Functions.emptyConsumer() as the onSubscribe argument where CallbackObserver took three. The preview path used RxSchedulers.ERROR_HANDLER, and I am moving it to Functions.ON_ERROR_MISSING. I still need to confirm that this reports errors the way the old handler did, since in RxJava that consumer probably reroutes to the global error hook. The reload path keeps CompletionErrorPrinter. The old query call carried a "list(...)" label, probably a null-check message; the plain list() call has no such check, which should be harmless for a greenDAO list. The Kotlin toMutableList overload needs a Collection, so the ArrayList is cast. A null level name still throws through checkNotNullExpressionValue rather than being skipped, and the prompt list still drops index 4 before choosing at random.

Two renames belong with this. The public progress field becomes downloadedCount, to match the Grammar, CT-one and CT-three fragments, so every read or write of it in the download callbacks for this screen has to be updated. getViewModel().reset() becomes reloadWords(). I need to check that AuxiliaryViewModel exposes reloadWords and that it clears the same state reset did before a fresh download. The removed imports for CollectionUtils, HashUtils and RxStream leave empty lines, which is fine. The other fragments and any callers of the old helper packages change alongside this one.

A test should cover the following. The fresh-download path passes only the rows for the given level that do not contain "testout". The prompt text is one of the five remaining loading strings and never the fifth. The preview observer is in disposables2 and is disposed on destroy. Completion navigates with action_auxiliaryGameDownloadFragment_to_auxiliaryGameFragment, and a failure there is still swallowed by the existing catch.